The popup content classes reach their shared base types through several different outer classes: Popup, PopupLayout and ContentPopup. Each references ContentPopupBase, PopupStyle or PlainPopupStyle through a different name. I want one place that defines popup presenters and their styles. That keeps subclasses consistent and lets the screen class stay focused on showing popups.

TooltipPopup extends Popup.ContentPopupBase, and its TooltipStyle extends Popup.PopupStyle. Elsewhere, PvpResultScreen goes through PopupLayout, and BaseRewardToast, CrewHelpView and CrewInfoTab go through ContentPopup. So the same presenter and style types are reached under three outer names. The presenter abstraction and the screen are also tangled together: CrewInfoTab already wraps a presenter in new Popup(contentPopup). I'm moving the presenter, PopupStyle, PlainPopupStyle and ContentPopupBase into a standalone PopupBase class. The presenter gets a public popup field that the screen sets when it is created.

In TooltipPopup this is only a rename of the supertype and of the style interface it extends. Its overrides (buildMain, buildPreview, the left panel holding the close button and the right panel returning null) keep the same signatures. The callers listed above need the same switch. PopupBuilder's anonymous subclass must call popup.close() now instead of screen.close(). Leftover imports of the old outer classes probably need a check. A compile of every ContentPopupBase subclass is the main guard. A test should also confirm a tooltip still gets the style registered under "popups.popup.style" when it is given no style of its own.